Fragments supply their binding inflater through an overridable getter function on the base fragment. The overrides also disagree on the inflater's shape: some use a nullable return, others a non-null parent. Every fragment should expose the inflater as one consistently typed, idiomatic Kotlin property.

In RewardsRedeemFragment, getViewBindingInflater looks up OverrideManager.viewDataBindingTable by component.componentTag and casts the result to the inflater function type. A missing entry makes the cast of null to a non-null function type throw. The base class contract is probably moving from an overridable function to a property, so every subclass has to switch from overriding getViewBindingInflater to overriding viewBindingInflater. I keep a custom getter rather than an initialized property. The lookup depends on component, which is probably not ready at construction time. The getter also keeps the lookup lazy, exactly as before.

The body and the @Suppress("UNCHECKED_CAST") stay as they are. Only the declaration form changes. Several other fragments get the same conversion. Where they declared a non-null ViewGroup parent, they change to ViewGroup?. SunsetFragment loses its nullable return type to match the property. Still worth checking: tests and callers should use the property name, and a missing tag should still fail when the inflater is read.